The coroutine lambda classes, starting with DownloadSizeCalculator, spell their continuation and scope types with opaque names like V6.e_2 and l7.E_2. That makes their signatures hard to read and to check against the coroutine API. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead.

Right now DownloadSizeCalculator extends X6.i_2, implements b7.p_2, and declares its constructor, its a(Object, continuation) factory and its k(Object, Object) bridge in terms of V6.e_2. It casts the incoming scope to l7.E_2. It is unclear what those names mean by themselves, but the role is obvious: a is the create step and k is invoke, which builds a fresh instance and calls o with R6.y_2.a. So the parameters are a Continuation and a CoroutineScope. I want to spell them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names in the constructor, in a's parameter and return types, and in the casts in k.

I am not touching X6.i_2, b7.p_2 or R6.y_2 here. Those type names stay as they are. The same substitution goes through PlayerStateLoader, RemoveAllFilmsTask, EpisodeLoader, CurrentEpisodeLoader, SendCodeCoroutine, RatingAverageJob, SaveCachedImageCoroutine and the other similar classes. Where a local holds R6.y_2.a, I can type it as kotlin.Unit.

This only compiles if X6.i_2's constructor and b7.p_2's method signatures accept these types, so that still needs a look. A build plus a run that launches each coroutine should confirm that k still dispatches to o unchanged.